The GIF picker adapter no longer builds against the current SendMessageWithMediaFragment and Giphy model, which now expose Kotlin properties and nullable fields. It should compile again and behave as before: cells show the preview GIF, and tapping one sends the original GIF.

On a tap inside OptionsChatActivity, GiphyAdapter creates a SendMessageWithMediaFragment, hands it the original GIF URL through setUrlGif, and opens it. Each cell loads images.preview_gif with Ion. The fragment probably now declares urlGif as a Kotlin property, so I assign to it directly. PhotoAndVideoAdapter needs the same switch, from setUrlMedia to urlMedia. In the Giphy model, images and original now appear to be nullable.

The code already forces preview_gif with !!, so I do the same for images and original. That keeps the current assumption that Giphy always fills these fields, with no fallback. Safe calls that skip the action quietly would change behaviour, so I leave that out of this step. A missing field will throw, as preview_gif already does. A test should check that a tap passes images.original.url to urlGif and that the cell loads the preview_gif URL.